getAccountType hands back bare string codes "0" through "3" for other, phone, email and guest accounts. Nothing in the method says which code means what, so it is hard to read and easy to get wrong. Each code should carry a clear name, and callers must keep getting exactly the same strings.

The method classifies an account string in a fixed order. It starts from "0". A mobile number per StringUtil.isMobileNO gives "1". Failing that, an email per StringUtil.checkEmail gives "2". Failing that, isGuestAccout gives "3". Anything else falls back to "0". The only problem is readability: the literals are repeated with no meaning attached. The doc comment notes an account is never tested as email or guest, which makes clarity more valuable. I'll swap each literal for a named class constant: ACCOUNT_TYPE_OTHER, ACCOUNT_TYPE_PHONE, ACCOUNT_TYPE_EMAIL, ACCOUNT_TYPE_GUEST.

I'm keeping String constants instead of introducing an enum because the method's return type is String. Callers probably compare or store these codes, so an enum would ripple through them. The critical edge case is value drift. I need to confirm each constant holds exactly the old literal ("0", "1", "2", "3") and that the branch order stays the same. Callers that compare against the raw literals are worth a look, since they could switch to the constants. A test should pin down that a mobile number, an email, a guest account and an unmatched string each return the same string they returned before.